The file helpers in our FileUtils class leak streams whenever anything goes wrong partway through. Copying an asset to disk, reading an asset into a string and extracting a zip archive each open input and output streams and close them only on the success path. If a read or write throws, or zip extraction aborts on a bad entry, the handles stay open until garbage collection. On a device that can exhaust file descriptors or leave partly written files locked. The streams should always be closed, with existing behaviour and exceptions otherwise unchanged.

Right now the asset copy branch opens a BufferedInputStream over the asset and a BufferedOutputStream over the target file, loops reading into a 1024-byte buffer, flushes, and then calls is.close() and fos.close() as plain trailing statements. Any IOException from read, write or flush skips both closes. The asset-to-string reader builds its BufferedReader inside a try whose catch swallows IOException, and it never closes the reader at all, not even on success. The unzip method closes each FileOutputStream after its inner loop and the ZipInputStream after the outer loop. An exception from resolveEntry rejecting an entry, from createNewFile, or from a read or write leaves them open.

The cause is simply that none of the closes are in finally blocks. The fix is to put each one in a finally so it runs on every exit path, while the method signatures and the exceptions callers see stay the same.

Try-with-resources would be tidier, but I don't want to assume the minimum Android API level supports it for these stream types without checking. Nested try/finally works everywhere and keeps the structure obvious. In the copy branch I open the input first, wrap everything after it in a try whose finally closes is, and nest a second try/finally around the output stream so fos is closed before is. Opening fos inside the outer try matters: if the FileOutputStream constructor fails, the input still gets closed. In the unzip method I wrap the whole entry loop in a try/finally on zipInputStream, and each per-entry FileOutputStream gets its own try/finally around the copy loop. That way a failing entry closes both its output file and the archive. The stubInt/stubFalse calls keep their places inside the relevant blocks, and the trailing stubDouble still runs only after a normal finish.

For the string reader I declare the reader as null before the try, assign it inside, and add a finally that closes it when it is non-null, swallowing any IOException from close. That matches how the method already ignores IOException. The method still returns whatever content was gathered.

Edge cases: a close() that throws inside a finally can mask the original exception in the copy and unzip paths. I accept that, since those methods already propagate IOException and the exception type callers see is the same. In unzip, close() runs after the flushes in the loop, so the file contents are unchanged. The directory-entry branch uses continue inside the outer try, which is fine because the archive's finally only runs when control leaves that try. Also worth noting: the comment that a directory copy reports true even when a child fails stays as it is. I'm not changing result handling here.

Tests should check that the input and output streams get closed when a read or write throws during an asset copy. They should also check that unzipping an archive with an entry that resolves outside descDirPath still throws IOException but leaves the zip stream and any open entry stream closed. A normal unzip and asset copy should still produce byte-identical files, and reading a missing asset into a string should still return an empty string without throwing.